Chat list entries show the wrong profile data for me: the avatar field holds my name, the name fields hold a device token, and the phone field holds my avatar. The entries written when I send a message or save should carry my actual avatar, name and phone.

ProfileSaveListener builds the chat summary map from AppGlobals fields that don't match the keys. "avatar" and "lastsenderava" take AppGlobals.userName. "name" and "nameL" take AppGlobals.deviceToken. "phone" takes AppGlobals.userAvatar. Whatever reads these entries then renders the data garbled. The same mismatched pattern repeats in the other listeners that write this map: the image upload, send click and enter key paths. Fixing only this file would leave the entries inconsistent, depending on which path wrote them last. So I'm pointing every writer at one clearly named set of globals: myAvatar, myName and myPhone. I'm not just swapping the existing fields around, because it's unclear what those old names actually hold.

The id, screen, lastmessage, lastsender and messDate keys stay as they are. In ChatSendClickListener and EnterKeyListener, the encrypted avatar argument to MessageRecord should switch to myAvatar as well. The AuthorImpl fields there move to chatName, chatAvatar and chatPhone. I still need to check where the new globals get populated and that nothing else reads the old ones. A test should write an entry and assert that each key holds the matching profile value, with name equal to nameL.